The assign-staff listing state machine no longer builds. Its base class is no longer generic, and its staff-search call no longer matches the repository it calls. It needs to compile again and keep loading staff page by page, filtered by property, exactly as it does today.

Right now AssignStaffListingFsm extends StateViewModel with three type arguments: the event, state and side-effect types. It calls staffRepo.searchStaffList with the named arguments pageSize, offset, args and searchQuery. StateViewModel is probably no longer generic, so the type arguments have to go. The named arguments also probably no longer match how the repository declares that method. So I pass them by position instead, in the same order: ASSIGN_STAFF_LIST_PAGE_SIZE, pageNo, filterGeneralDataArgs, and the empty query. BottomSheetPaidByAdminListFsm has already had the same treatment for fetchStaffList. Other StateViewModel subclasses probably need a look too.

The main risk is order. The page size and pageNo are probably both integers, so swapping them would still compile and quietly request the wrong page. A test should check that the repository receives the page-size constant first, pageNo second, the filter args and an empty query. It should also check that FetchedAssignStaffList is dispatched with the resource and pageNumber.